The Robolectric tests for the doctor-business app each carry their own copies of the same small UI steps. These include reading a TextView's text in a row, opening the system message detail screen and waiting for its content, clicking the "删除" entry in a row's swipe menu, and confirming the dialog. MsgListActivityTest, OrderListActivityTest and ShopProjectListActivityTest all repeat this plumbing, and the copies drift apart. The message-list test should read as the user story it describes: list, open detail, open order, swipe-delete for this user only. Its assertions should stay exactly as they are.

Today MsgListActivityTest defines its own text(View, int). To check the system message detail, it builds SystemMsgDetailActivity from the started Intent and finds ll_base_container. It takes the last child as the content TextView, waits until that has text, and compares it after trimming. For the swipe-delete it digs into the row's second child, clicks that child's first child, and then clicks tv_dialog_sure on ShadowDialog.getLatestDialog(). OrderListActivityTest has its own clickDelete and confirmDialog with the same view path. ShopProjectListActivityTest keeps its own drag and dialog code. So the same knowledge of the row layout and the dialog lives in several places.

I'm moving these helpers into BackendTestBase, which already holds waitUntil, waitForToast and className, so every test shares one version. The base class gains text overloads for an Activity and for a View. It also gets clickDelete, confirmDialog and a shownMessage(Intent) that opens the detail screen and returns its trimmed message. In this test the local text helper goes away, the detail block becomes one assertion on shownMessage(detail), and the delete becomes clickDelete plus confirmDialog. The View, ViewGroup, TextView and ShadowDialog imports drop out. I still need to check whether Robolectric is used anywhere else in this test before removing that import. I'm keeping the rows helper and the performItemClick calls, which are specific to this screen.

The edge cases are timing ones. shownMessage has to keep waiting until the content is non-empty, because the detail loads on a worker thread. Otherwise the assertion races the load. The base class also gains an @After that waits for threads named "Thread-" to finish, so nothing leaks into the next test. The test's behavior should not change: it still expects the welcome text, orderId "1", the del_su toast, and the two remaining rows.